The detection code for faces, text, barcodes and labels is hard to read. The four black mask rectangles are named "unused" even though each one is drawn. The recognition tasks carry meaningless names such as t3, t4 and t5. The shared text paint is reached through a throwaway alias, which hides that its colour is changed for good. The face-position arithmetic is cluttered with casts that do nothing. I want this code cleaned up so the names say what each thing is, with no change at all to behaviour, spoken output or rendering.

Right now the face branch of DetectionTask works out closeness and direction from owner.host.eyesDistance and owner.host.focusPoint. Every use of eyesDistance is cast to double first. Each of those casts sits next to a double literal, 5.0 or 0.35, so Java's binary numeric promotion already widens the operand. The cast has no effect whether eyesDistance is an int or a float. In the same way, the cast on CameraOverlayView.processHeight in the closeUp test changes nothing, because the other side of the comparison is already a double. I can drop all these casts without changing any result. The right-hand sides such as processHeight * 3 / 8 stay integer expressions, so their truncation is untouched. The far-up, far-down and centered tests still compare the same values against the same thresholds.

The text branch masks out everything outside The_vOICe.textRegion by drawing four rectangles onto CameraOverlayView.scaledBitmap. They are called unusedRect1 to unusedRect4. That reads as if they were dead code, yet each one is passed to drawRect. The comment above them already describes them as the bands above, below, left of and right of the region. So I'll name them topBand, bottomBand, leftBand and rightBand, in that order, matching how each is built: top is 0 to top, bottom is bottom to the last row, left is 0 to left, right is right to the last column. I keep the coordinates exactly as they are now, because this is a naming cleanup and not a fix to the geometry.

The tmpPaint local is only an alias for CameraOverlayView.textPaint. Calling setARGB through it already changes the shared paint, which the comment itself warns about. The alias makes that look like a temporary copy, and that is misleading. I'll call setARGB on CameraOverlayView.textPaint directly and pass it to each drawRect, so the side effect can be seen where it happens. Once that local is gone, nothing else in this file seems to refer to android.graphics.Paint, so the import can go too. I should check that before removing it, or the build will fail.

The three detector branches each hold a Task named t3, t4 or t5 and attach the same listener type through f and d. The comment says the listener handles both success and failure. I'll rename these to textTask, barcodeTask and labelTask after the detector each belongs to. The calls themselves stay the same: recognizer.b, scanner.b(...).p(new M.d_2(...)), and imageLabeler.b on an image built with The_vOICe.imageRotation. The method names f, d, b and p, and the class M.d_2, are unclear, but they belong to other code, so I leave them alone.

I choose renaming in place over pulling helpers out, for example a shared "attach listeners" method or a "draw mask" function. The listeners are three different types, and the branches are short. A helper would add indirection and widen the change past what the readability problem needs. Keeping the structure the same also keeps the try/catch blocks and their log prefixes, "BDT: " and "CDT: ", as they are now.

Nothing here should change behaviour, so tests should pin down that sameness. For the face message, they can check the boundary cases the comments describe. With width 320, x of 120 and 200 should give a direction word while x of 121 should give centered. The vertical tests should use the 0.35-eye-distance shift. With processHeight 240, the too-close flag should turn on above an eye distance of 48. For the text path, a check that the four bands are painted black outside textRegion, and that textPaint stays black afterward, covers the mask.